When a load in GarmeNoViewModel fails, the NO_CONNECTION error never seems to reach the screen's state. The same happens in other view models that relaunch from their exception handler. Failures should update the UI like any other outcome, so users are not left on a stale or loading screen.

The CoroutineExceptionHandler builds an ErrorOutcome carrying NO_CONNECTION. It then calls viewModelScope.launch(context) so the outcome goes through the same when-branches as a normal result. That context belongs to the coroutine that just failed, so it carries that coroutine's Job, and the passed element overrides viewModelScope's own Job. The new coroutine becomes a child of a Job that is already failing or cancelled. It is probably cancelled before its body runs, so loadingState and the error state are never set.

I want to keep the dispatcher and the handler from the failed context and drop only the Job, so I use context.minusKey(Job). The relaunch then parents to viewModelScope's Job. I could launch with no context instead, but that would lose the dispatcher and handler that the comments and the other call sites rely on. The same pattern appears in many view models, so I am fixing each call site and adding the kotlinx.coroutines.Job import where a file lacks it. A test should force the upstream to throw and check that the error outcome is then observed in the state.